Booting Elvatix still runs its steps one after another in BootElvatixUseCase.invoke: the security check, boot info, auto login, the awake check and clearing fired local pushes. The parallel boot loader in the domain device package never drives the boot. It also calls a set of app.boot lambdas instead of the use case's own steps and dependencies, which ties domain code to an app package. Boot should load its data in parallel through the use case's real steps, with failures still surfacing as the same Result.Failed values.

Right now invoke wraps a fixed sequence in withContext on the main dispatcher: checkSecure, getBootInfo, autoLogin, checkAwakeInfo, clearFiredLocalPush, then Result.Success with the splash image. It catches Result.Failed thrown by those steps. BootDataLoadCoroutine already has the shape I want. It awaits checkSecure, clearFiredLocalPush and autoLogin as one parallel group, then starts the remaining tasks together and awaits them. But each async calls an app.boot lambda, so it does no real work for this use case.

I keep the extension-function form and point each async at the use case's own members. The three gate steps call checkSecure, clearFiredLocalPush and autoLogin. firstBase calls initFirstLaunchSettings.execute(), and updateFcmToken calls execute with UpdateFcmToken.Params.Init. The Amplitude tasks call amplitudeRepository.initAmplitudeManager() and initAmplitudeUserInfoUseCase.execute(). The rest call getBootInfo, checkAwakeInfo and getAppConfig.execute(). A top-level extension cannot reach private members, so those steps and dependencies move from private to internal. Moving the whole function into the class would also work, but keeping it separate leaves invoke short: it just calls BootDataLoadCoroutine inside the same try. The app.boot imports go away, and UpdateFcmToken is imported for its Params. Whether anything else still uses the app.boot lambdas needs a look.

Inside the first group, checkSecure now runs alongside autoLogin and clearFiredLocalPush rather than strictly first. coroutineScope cancels siblings when one throws and rethrows, so a Result.Failed should still reach invoke's catch. I also need to confirm that the locals named updateFcmToken and checkAwakeInfo resolve their calls to the class members and not to the Deferreds being declared. Tests should pin that Rooted and InvalidHash come back as their Result.Failed values, and that an autoLogin failure cancels the run. They should also confirm a successful boot still returns the splash image from the boot info.